After submitting a sanitation check, the label list and the selections behind it carry over into the next submission. If I check the same room again without ticking anything, the old labels are still sent. Each submission should start with no labels selected, so records are not wrong.

In tijiaoHou, showHygieniclabel is called first, before posit moves on and before anything is cleared. The comment in that spot says the labels are requested for the room just submitted. Also, listids and buffer, which probably hold the ticked label ids and the string built from them, are never reset there. So after submit the list gets refreshed, but the old selection survives and goes out with the next submit. This shows when 102 is the last room: we stay on 102, the list reloads, and a second submit with nothing ticked still sends "地面有垃圾".

My fix is to clear listids and set buffer to null after the room advance or the last-room toast, then call showHygieniclabel. That way the reload also uses the updated roomNumberId. Clearing only the adapter is not enough, because the submit path probably reads listids or buffer and not the view. I still need to check that the submit path handles a null buffer.

The test should stay on the last room and see the "已是最后的房间" toast and a new adapter. Then it submits again with no labels and asserts that the stored row has roomId 2 and empty labels ("2|[]").